The inventory sound handling in InventorySoundProcedure is noisier than it needs to be. Every place that plays a "take" sound (bow, sword, armour, utility, food, generic) wraps the looked-up sound in an explicit cast. The registry lookup already yields a sound event, so the cast does nothing and the compiler and IDE flag it as redundant. I'd like these warnings gone and the calls easier to read, with every sound, category, volume, pitch and client/server branch behaving exactly as it does today.

In InventorySoundProcedure, each sound branch does the same thing. When the world is a Level, it checks isClientSide(). On the server it calls playSound with a null player, BlockPos.containing(x, y, z), the sound, SoundSource.PLAYERS, volume 0.5 and pitch 1. On the client it calls playLocalSound with the raw coordinates, the same sound, category, volume and pitch, and false for the distance-delay flag. In every call the sound comes from BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("matmos:...")), wrapped in a (SoundEvent) cast.

The problem is only that the cast is redundant. SOUND_EVENT is the registry of sound events, so getValue already has SoundEvent as its static type. The cast adds nothing the compiler doesn't already know, and it produces a warning at every call site. Because of those casts, the SoundEvent import is the file's only reason to import net.minecraft.sounds.SoundEvent. Once the casts go, that import is unused and has to be removed too, or it becomes a new warning.

The simplest fix is to delete the cast at each call and drop the import. The file's shape suggests another option: pull the repeated lookup-and-play pattern into a small helper, or cache the SoundEvent values in fields. That would cut the duplication, but it changes the structure of a file that is clearly laid out branch by branch, and it touches more logic than the warning needs. Caching also raises questions about when the registry is populated, which I don't want to open here. A local edit keeps every branch recognisable and the change easy to check. I'll also leave the (float) 0.5 literals and the existing comment about volume and pitch alone, since they aren't part of this cleanup.

On edge cases: getValue can return null if an id such as "matmos:takebow" isn't registered. A reference cast on a null value just passes the null through, so removing it changes nothing there. Whatever playSound or playLocalSound does with a missing sound stays the same. The cast never caused a ClassCastException either, because the static type already matched. Overload resolution for playSound and playLocalSound also doesn't change, because the argument's static type is still SoundEvent. So I expect identical bytecode semantics, including the checkcast the compiler still inserts for the generic return value.

I need to cover all the call sites: the bow, sword, armour, food and generic sounds, plus both occurrences of the utility sound, each with a server call and a client call. I'll search the file for any remaining "(SoundEvent)" to confirm none is left, so the import can really go. The other imports, including SoundSource, stay because they're still used. No other file should need changes, since nothing outside this class depends on the casts.

Since behaviour shouldn't change, the main check is that the file compiles cleanly with no redundant-cast or unused-import warnings in this class. If there's a way to exercise the procedure, a useful test would check that taking a bow, sword, armour, utility, food or generic item still plays the matching "matmos:take..." sound. It should also confirm PLAYERS category, volume 0.5 and pitch 1 on both the server playSound path and the client playLocalSound path. In practice, trying each item category once in game should confirm nothing moved.